Several network tasks compare HTTP status codes against a bare literal 200, while at least one task already compares against the standard HTTP_OK constant. The success checks should read the same way everywhere, so it is obvious they mean "HTTP OK" and stay consistent. Behaviour must not change.

In PostTask the response from client.execute(post) counts as successful only when getStatusLine().getStatusCode() equals the literal 200. Any other code throws HttpResponseException with the status code and reason phrase, which sends it to the error callbacks. RequestTask, UrlFetcher and TextLoader use the same bare 200, both in their checks and in the code RequestTask passes to onSuccess. UrlFetchTask already compares against HttpURLConnection.HTTP_OK. Mixing the two forms makes readers wonder whether some check is meant to differ.

I'll use HttpURLConnection.HTTP_OK, not a project-level constant or a 2xx range check. It is the form the code already uses, it equals 200, and a range check would change behaviour that the comments deliberately state: only 200 is success. PostTask needs the java.net.HttpURLConnection import, even though it talks through the Apache client. A test should check that a 200 still reaches the success path and that a non-200 still throws HttpResponseException carrying that code.